The confirmation request still asks the cart about its product groups and anonymous checkout using older accessor names. The cart now presents these groups as vouchers and phrases the anonymous check differently. The request should use the cart's current vocabulary, with its login-mode promotion and anonymous "active_ask" handling unchanged.

In create, a mode of -1 is promoted to 1 when any product group in the cart requires login; an explicit mode is left alone. The code finds those groups with hasProductGroups and getProductGroups. Later, an anonymous session whose server anonymous type is "active_ask" is stopped from confirming when the cart's isAnonymousAllowed is false. The cart's accessors are probably being renamed to hasVouchers, getVouchers and isConfirmedAnonymous, and this file has to follow. Sibling backend checks are being renamed too, such as shouldRefreshProductList becoming hasPersonalTopseller.

I am only swapping the calls. The loop keeps its ProductGroup element type, so getVouchers has to return the same element type. I still need to confirm that isConfirmedAnonymous answers the same question as isAnonymousAllowed; otherwise the negation in the active_ask branch changes behaviour. The existing comments can stay.

Tests should cover both paths. First, a cart holding a login-requiring voucher promotes -1 to 1 but keeps an explicit mode. Second, an anonymous active_ask session is still held back when the cart is not confirmed anonymous.